The Robolectric-driven app runner gets stuck or crashes on real app flows. A screen that asks for a runtime permission starts an intent with no component, and the runner fails trying to open it as an activity. Activities that are covered never get paused or stopped, and when they are uncovered they never come back. Sounds have no length, and external storage looks unmounted. Taps come too close together by the wall clock, so the app drops them. The runner should behave like a person on a device: allow permission prompts, drive lifecycles properly, let sounds play, and pace taps.

Today AppStart builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in stack. show() drains started intents and calls Class.forName on next.getComponent().getClassName() for each one, then removes finishing or destroyed activities from the stack. Nothing else happens to them. The covered activity stays resumed, a finished one is never destroyed by the runner, and the one it uncovers gets no onRestart or onResume. Apps that save state in onStop, or reload it in onResume, therefore behave wrongly. An intent without a component, which is what a runtime permission request produces, probably makes getComponent() return null and throws.

To drive lifecycles I need the ActivityController, not just the activity. I'll keep a map from each activity to its controller, plus a set of the stopped ones. A new open() helper pauses and stops the current top, but only if it isn't already stopped; that's why the stopped.add check is there. Then it sets up the new activity and records it. In show(), each finishing activity gets destroyed through its controller. If it was already stopped, destroy it directly; if not, pause and stop it first so the calls come in order. After that, if the new top is in stopped, I restart and resume it and settle again. I considered calling buildActivity repeatedly or relying on Activity.finish alone, but Robolectric doesn't move covered activities through their states on its own. Keeping the controllers is the plain way.

For intents with a null component I route to an outside() handler. If the action is android.content.pm.action.REQUEST_PERMISSIONS and it carries the names extra, I grant those permissions on the application shadow. I then deliver a result to the top activity with receiveResult, using RESULT_OK and an int array of zeros, which means granted, and print what was allowed. Any other outside intent is just printed and skipped, so the loop keeps going instead of crashing. One edge case: receiveResult targets the top of stack, which should be the activity that asked. It's worth a look whether a fragment or a request issued from a dialog still routes back correctly.

Sound and storage: the app probably checks Environment.getExternalStorageState and plays media. Without a MediaInfo provider, ShadowMediaPlayer fails or plays nothing, so I'll set external storage to MEDIA_MOUNTED and give every source a one-second duration with no preparation delay. These go in start() before the launcher opens, so onCreate already sees them.

Pacing: settle() idles the main looper in 40 steps of 50 ms, which is two seconds of looper time. It also parks 20 ms of real time per step, which adds up to only 800 ms. The app drops a tap that comes less than a second after the last one by the wall clock, so I'll raise the park to 30 ms, giving 1.2 seconds of real time per settle. I'll update the comment to say why.

For testing, I'd check a flow where the launcher opens a second activity and then finishes it. The first activity should see onPause, onStop, onRestart and onResume in that order, and the finished one onDestroy. A permission request should lead to onRequestPermissionsResult with granted results and print the "allowed:" line. An unrelated implicit intent should print the outside message without crashing. Two taps on the same button in a row should both be accepted.